The refresh-result handler in MaterialListFragment drives the refresh layout through one-letter calls: l(), p(), C() and F(boolean). From the call site nobody can tell that these end the refresh, end the load-more, reset the no-more-data state and toggle load more. The handler should read clearly with the same behaviour, matching the other list screens.

The handler hides the loading dialog and shows the placeholder content. It then calls l(), p() and C() on getRefreshLayout(). After that it calls F with whether the list is non-empty, or F(false) on failure. The names are probably just unclear aliases for the layout's finishRefresh, finishLoadMore, resetNoMoreData and setEnableLoadMore. The other list screens, including BaseMaterialListFragment, HornListActivity, MaterialFootBallSelectFragment and IndexHistoryActivity, are moving to those descriptive names. Leaving this file on the short ones would leave it inconsistent, and anyone reading it would still have to guess.

I will swap each call for its named counterpart one-to-one, keeping the order and the arguments. I will not restructure the logic or push it up into the base class, because the goal is only to keep behaviour identical. I still need to check that getRefreshLayout() returns a type that exposes these named methods, since that is what makes the code compile. Tests should confirm three things. On success with items, load more is enabled. On an empty success, it is disabled and the empty hint is shown. On failure, it is disabled, the list is cleared, and Integer.MIN_VALUE still maps to the empty hint rather than load_failed.